The fans list still talks to the backend over plain HTTP. Avatars are loaded from an http:// address, and every follow/focus action in the list posts to an http:// endpoint. The rest of the app is moving to HTTPS, so this screen would be left as a cleartext holdout. That matters because the platform or the server may refuse cleartext traffic, and then avatars would fail to load and follow taps would silently fail. The fans list should load avatars and send follow requests over HTTPS. Nothing else about how it looks or behaves should change.

Right now `MyFansLvAdapter` builds its avatar address by putting a fixed http:// prefix in front of `headImgurl`. It hands that to `ImageLoader` only when the path is non-empty. The adapter also has five separate click handlers, four inside one branch structure and one on the main follow button. Each posts to the same http:// `customer/focus` endpoint through `OkHttpUtils`, with tag "A" and the `focusedId`/`focusingId` parameters. Every one of these requests goes out as cleartext, so each has to move to the https scheme.

The code's repetition suggests pulling the base address into one shared constant. I'm not doing that here. The other adapters and fragments being converted at the same time use several different hosts, so one constant for all of them isn't obviously correct. Picking the right split would be a larger refactor than this job. The smallest consistent move is to change the scheme in each literal and keep host and path exactly as they are, which matches what the sibling adapters get. All six occurrences in this file have to change together. If I miss one, one follow path stays on HTTP and fails differently from the rest, and that would be hard to notice.

Edge cases are few. The `TextUtils.isEmpty` guard on `headImgurl` stays, so empty paths still skip the load. The request parameters, the tag and the callbacks are untouched. I'm assuming `headImgurl` is always a relative path. If the server ever returns an absolute http URL, the concatenation was already malformed, and this change doesn't affect that either way. The server also has to actually answer HTTPS on this host with a certificate the device accepts, and that still needs confirming. I should also check whether the manifest or a network configuration allows cleartext. Once everything is converted, that allowance may be worth tightening, but that is a separate decision.

Other places need the same treatment: the other list adapters, `MyCenterFragment`, and probably any remaining hard-coded URLs elsewhere in the project. A search for "http://" across the sources is the quickest way to find stragglers. A test for this file should confirm two things. First, the avatar load receives an https URL made from the prefix plus the path. Second, the focus POST goes to the https endpoint with the same `focusedId`, `focusingId` and tag "A" as before, and no http request is made from any of the five handlers.